The UI code types its click callbacks and layout modifiers with short, opaque names like `o2.a_2` and `X.o_2`. That makes composable signatures such as `PackTile`, `ClosedCard` and `GameCard` hard to read and review. I want these parameters and fields to use clear, descriptive type names across the UI code, including `PremiumContentSlot`, without changing how anything renders or behaves.

`PremiumContentSlot` holds the arguments for a pack card: the pack, tier, subscription, a dismiss callback typed `o2.a_2` and a modifier typed `X.o_2`, plus flags and a kind. When invoked, it sets bit 0 of `flags` through `L.d_2.f0`. For kind 0 it calls `VoiceUtils.PackTile`; for any other kind it calls `PackScreensKt.OpenPackCard`. `PackTile` and its neighbours in `VoiceUtils`, `BuildMenuUi`, `ProfileUiKt` and `RewardScreensKt` are moving to the descriptive callback and modifier types. So this holder's fields, constructor and the local dismiss variables have to move with them, or the call sites stop lining up. Java has no type aliases, so the only option is to rewrite each reference. A thin wrapper class would add indirection and allocations without making anything clearer.

Some spots keep the old modifier type for now. Here the local `cardModifier` variables stay `X.o_2`, and `GameCardContent`, `PlayButton` and `showToggleRow` keep `X.o_2` modifiers. I still need to check that the old and new modifier types are assignable both ways, and that `OpenPackCard`'s parameters match what this class passes. Otherwise the build breaks. Every constructor caller of `PremiumContentSlot` also has to pass the new types. A test should check that both kinds forward the same pack, callback and modifier objects, and still receive flags with bit 0 set.